The driving route overlay keeps a Context field that nothing in the class reads. Holding a Context in a map overlay is dead weight and risks keeping an Activity alive longer than it should. The overlay should no longer retain the Context.

DrivingRouteOverlay takes a Context in its constructor and copies it into the protected field mContext. Everything else the class needs comes from the other arguments: the AMap instance, the DrivePath, and the start, end and through points. As far as I can tell, no drawing code reads mContext, so the class only keeps a reference alive. If the caller passes an Activity, that reference is a possible leak for as long as the overlay lives. I am deleting both the field and the assignment.

I am leaving the constructor signature alone, with the unused Context parameter still in place, so existing callers keep compiling. Removing the parameter would be cleaner but would touch every call site. The field is protected, so I still need to check for subclasses or classes in the same package that read mContext, because they would stop compiling. A compile of the project is the main check here. Behaviour should not change: the route still draws with the same colours and points.